In the activity that asks whether to enable Facebook, the local variable holding the dialog view is misspelled as "contnetView". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "contentView", and the screen's behaviour must stay exactly the same: same buttons, same hidden checkbox and text, same image loading.

Inside onCreate I build an EnableFacebookView, pass it to setContentView, and then reach into it through the variable contnetView. I use it to attach the yes and no click listeners, which set enableFB and call finish. I also use it to fetch the checkbox, which is unchecked and set to GONE, to hide the text from getChTxt, and to grab the image before FBSocialConfig runs its async request. The misspelling has no effect on behaviour. It only makes the code awkward to read and easy to miss when searching for "contentView".

The fix is a pure rename of the local variable to contentView at every use in this method. Nothing else in the method changes. Because the variable is local, no other class can refer to it. I still want to check the project for the same typo in other fields, methods or layouts, and fix those separately only if they exist. No logic changes, so no new test is needed. The real check is that the code compiles and the dialog still behaves the same.